The Leaderboard button on the start screen should open a "Leaderboard" dialog that the player can close with OK. Quitting afterwards must actually end the program: no leftover desktop window should keep the process running after the game window closes.

The start test currently checks that the four buttons exist and that the theme loops. It then clicks Quit on the fourth row and waits until `Display.isCreated()` is false. The Leaderboard on the second row is never exercised. If the leaderboard is shown as a Swing `JOptionPane` next to the LWJGL display, Swing probably creates a hidden shared owner frame that stays displayable after the dialog closes. That would keep the AWT event thread, and so the JVM, alive once the display is destroyed. The quit path therefore probably also needs to dispose any remaining AWT windows, not just destroy the display.

The test should click the Leaderboard row at y 120 + 30 + 7. It should locate the open dialog by its "Leaderboard" title, which probably needs a helper in `Harness`. It should dismiss the dialog by setting `OK_OPTION` on the EDT. After clicking Quit, it should wait until `Window.getWindows()` contains no displayable window, which pins the lingering-frame case.